Across the live and gift panel view code, including the base gift panel view holder, visibility is set with bare integers such as 8, 0 and 4. Readers keep needing comments to decode these values. The calls should use the named View constants so the intent is readable on its own and mistakes are harder to make. Behaviour must not change.

In BasePanelViewHolderV1 the bind path hides countBadge with setVisibility(8) on every bind, because holders are recycled. It toggles labelIcon between 8 and 0 depending on whether the label URI is missing or empty. These literals match View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. The holders that extend this class, like RedPacketViewHolderV1 and DefaultPropViewHolderV1, and other view modules use the same literals, including 4 for INVISIBLE on the countdown view. It makes sense to convert them all in one sweep so the style stays consistent. I am not adding a helper or wrapper, because the constants already carry the meaning.

Where a file does not yet import android.view.View, I need to add the import. This class probably already has it, but I should check. Some comments exist only to explain "8 is View.GONE"; they could be trimmed later. Tests don't need new assertions beyond confirming the code compiles. Existing tests that check badge and label visibility after bind should keep passing unchanged.